The list window that the menus, settings lists and choosers are built on does nothing yet: its constructor and nearly every method throw a "GAP" runtime exception. Any screen built on it fails the moment it opens. Examples are the sync profile window and the file filter window, which are now meant to be lists. The window should hold one list that can be filled and cleared, and it should show a title and soft keys. It should report the selected row, and firing a row should run the window's main command. Soft key layout, key handling and resizing should follow the normal window behaviour.

Right now ListBase is a shell. It records its type number, and most of the rest throws a RuntimeException tagged "GAP". That includes the constructor, getListView, the soft key methods, the model methods, setKeyHandler, onResize and setVertical. The sync window (ProxyWindow) and the file filter window (FileManagerDialog) are being rebuilt as subclasses with type 1. They call clearItems, clearButtons, getListView().add, setFocus and setListener in their constructors, so none of them can open until this base works.

The constructor has to create the FileListView with no bitmap. The list starts with a placeholder row, so I set a fresh ListModel to drop it, then add the list to the "Center" of the window. Most of the soft key API is aliases over BrowserWindow's command handling, which I reuse rather than copy. addCommand, addToolItem and addButton all go to super.addCommand. clearButtons goes to removeAllCommands. setLeftCommand maps to the default command, and setRightCommand maps to the back command. addTitle becomes setTitle, close becomes closeWindow, and onResize just defers to super. rebuild clears the soft keys and revalidates, because callers like refreshList add them back straight after.

The main design question is what happens when a row is fired. The list has its own select command. I could make every subclass set it, but the windows already declare their main action through setDefaultCommand or setBackCommand. So I override both to also push the command into list.setSelectCommand. I skip it when the item is a flat ToolItem, since the flat item is the back key. In ProxyWindow the back and cancel buttons are flat, while start and new are not. Firing a profile row should start it, not close the window. Commands that are not ToolItems never become the select command. That is deliberate, and SoftKey is probably a ToolItem, but I should check.

For the selection API, getSelectedItem returns the window itself. ListBase then also implements GroupItem, with getSelectedValue returning the list's selected row. getSelection builds a ToolItem from the row's text and index. With no row selected it uses an empty string and index -1, so callers never get null. select and setFocus only mark the item as selected, and a null item is ignored. setKeyHandler stores the handler and also installs it as the listener. getKeyHandler prefers the stored handler and falls back to super. setVertical only records the flag for the layout code to read through isVertical. Whether anything lays out a column from it yet needs a look.

The other GAP stubs go away together with this one. Those are Screen's construction and showing, and the ProxyWindow and FileManagerDialog bodies. ListBase leans on Screen's command vectors and content pane behaving. Helpers the subclasses call, such as addFirst, addItem, setDefault and setHeader, are not in this class. They probably live on BrowserWindow, and I need to confirm that.

A test should build a ListBase and check getListView is non-null with an empty model. It should add rows, then confirm that clearItems empties them and that getSelection gives index -1 with nothing selected. After selecting a row, getSelection should give the matching index and text. Setting a non-flat default command should make a fired row run it. A flat back command should leave the select command alone. setKeyHandler followed by getKeyHandler should return the same handler.